Tapping a channel in the share bottom sheet is wired through an unrelated crash-reporting listener class. That coupling is confusing and fragile, and a failed chooser launch goes through an unclear logging path. The sheet should share to the tapped channel directly, dismiss itself reliably, and report failures through the crash reporter's normal exception call.

Right now the base share fragment hands each action row an AdminServerListener that wraps the fragment. That listener has no onActionClick, so nothing casts its delegate back to BottomShareDialogFragment or calls shareToChannel. In ChannelShareDialogFragment, dismissal after posting goes through a field named `l` whose role is unclear. The ActionView binding also has gaps: @BindView has no ids, the binding class has no unbind, and OnActionClickListener declares no method. I'll have OnActionClickListener declare onActionClick(ActionBean), give each row a lambda that calls shareToChannel(actionBean.channel), and drop the crashlytics import. The indirection goes away, and AdminServerListener no longer has to be attached to the rows.

In ChannelShareDialogFragment, I'll dismiss through getDialog() with a null check instead of `l`. That keeps the existing behavior: the sheet closes whether or not posting succeeded, and the listener only hears about successful posts. When no chooser activity exists, I'll switch to CrashReporter.recordException and still return false. Tests should check that tapping a row shares to that row's channel, that the sheet dismisses on both success and failure, and that ActivityNotFoundException is recorded and yields false.